SearchAndSelectConsumer sends both of its cases to static overloads that are all named a on SearchAndSelectController, so only the cast shows which one runs. A reader cannot tell what kind 0 or the other kinds do. The calls should say plainly what each does: render the pane or show the search results.

Right now accept switches on kind_. For kind 0 it casts x to SearchAndSelect.SearchAndSelectPane.Rendering, and for every other kind it casts x to a raw List. Both branches call SearchAndSelectController.a, so the overload is chosen only by the cast's static type. The class comment admits as much. That means a wrong or missing cast quietly changes which method runs. I am giving the two targets names that say what they do: render for the Rendering and showResults for the List. The sibling consumers (UserInput, UserSelection, PaneRender) are moving the same way, with render plus an event-specific name, so this one should follow. The controller methods have to be renamed as well, and any other callers of a probably need a look.

The casts stay exactly as they are. The raw List cast still checks nothing about the elements, so that comment keeps. The class comment gets rewritten to describe behaviour and not overload selection. Behaviour does not change, so a test only needs to pin that kind 0 with a Rendering reaches render, any other kind with a List reaches showResults, and a mismatched type still throws ClassCastException.